The search event handler that routes search-screen events is hard to read and easy to misread. Its field holding the navigation controller is called webView, and the constructor parameter is called searchViewModel, though neither is one. The invoke arguments are named arg1 and arg2. A few locals are dead or only alias fields, and toast durations are written as a bare 0. This is a readability cleanup: the names should say what each value is and the noise should go. No event's behaviour should change, including navigation, the OPEN_URL intent, the launchers and the error toasts.

SearchEventHandler is a SuspendLambda that takes each SearchEvent and acts on it. ShowWebView navigates to "webview". OpenUrl builds a text/plain intent carrying the URL, passes it to the main view model's processRequest as an OnNewIntent, and then navigates to "webview". TakePhoto, PickImage and StartVoiceInput launch the activity's captureLauncher, chooserLauncher and permissionLauncher, and each failure shows a short toast. ShowQuickSearch navigates to "quicksearch". Any other subtype throws NoWhenBranchMatchedException. The logic is sound. The trouble is that the names get in the way of reading it.

The field typed NavHostController is named webView, and the constructor takes it as searchViewModel. Inside invokeSuspend it is copied into a local that is also called searchViewModel. A reader who sees searchViewModel.navigate("webview") could easily think a view model is doing the navigating. The activity is also copied into a homeActivity local for no reason. The OpenUrl branch assigns HomeActivity.MIME_TYPES to an Object local that nothing reads. The toasts pass 0 where Toast.LENGTH_SHORT, whose value is 0, states the intent. invoke names its parameters arg1 and arg2, which says nothing about the event and the continuation they carry.

I'll rename the field and constructor parameter to navController, drop the aliasing locals, and use the navController and activity fields directly. I'll delete the unused MIME_TYPES read, switch to Toast.LENGTH_SHORT, and name invoke's parameters event and continuation. I could instead keep the locals and only rename them. That still leaves two names for one object, and since the fields are final, reading them directly is equivalent. One thing to check is the MIME_TYPES read. If reading that static could trigger HomeActivity's class initialisation, removing it might look like a change. But getMainViewModel is called on a live HomeActivity instance right after it, so the class is already initialised and nothing observable moves. The same pattern appears in ActivityResultHandler and FileChooserHandler, so I'll clean those up too. That keeps the rename from leaving the codebase half-converted.

The ordering inside OpenUrl has to stay as it is: processRequest is submitted before navigating to "webview". The comment there depends on that order. Each try/catch must keep its scope around the launcher call, including createCameraImageUri, so a failure to build the camera Uri still shows camera_error rather than crashing. The NoWhenBranchMatchedException fallback stays untouched.

Other code has to follow. QuickSearchHandler builds a SearchEventHandler from its navController with a redundant cast, so I'll drop the cast and rename its invoke parameters to scope and continuation. I'll do the same parameter renaming in UiEventCollector, and remove its homeActivity alias the same way. In ActivityResultHandler the bare -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. The stringArrayListExtra local becomes results. Any other caller of the SearchEventHandler constructor can only pass arguments by position, since Java has no named arguments, so renaming the parameter cannot break any caller.

A test should pin down that behaviour is unchanged. ShowWebView and ShowQuickSearch each call navigate with the right route exactly once. OpenUrl sends one OnNewIntent with a text/plain intent whose EXTRA_TEXT is the URL, before navigation. Each launcher event invokes the right launcher, and a thrown exception produces a short toast with the matching string. An unknown subtype throws NoWhenBranchMatchedException.